The ability and procedure classes that play sounds wrap every sound registry lookup in an explicit cast to the sound event type and import that type only for the cast. This clutters long, already wrapped playSound and playLocalSound calls and probably draws redundant-cast and unused-import warnings. Remove this noise from the Mortal Strike sound code and the other sound-playing classes. The sounds played, their source categories, volumes and pitches must stay exactly as they are.

In MortalStrike, both the server branch (ServerLevel.playSound with a null player) and the client branch (playLocalSound) play two sounds, "worldofwarcraftmod:raptorstrike" and "worldofwarcraftmod:golpe". Each is looked up with BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) and then cast to SoundEvent. That import exists only for these casts. The lookup on the sound event registry is presumably already typed as SoundEvent, so the cast adds nothing and only stretches the argument lists. I need to confirm that against the registry signature before relying on it.

The fix is to drop the cast and the SoundEvent import and leave everything else alone. That covers the resource strings, SoundSource.PLAYERS, the 1.0F volume and pitch, and the false distance-delay flag. I won't add a shared helper for "look up and play". It would be tidier, but it is a larger refactor across many classes with different coordinate styles (raw doubles versus BlockPos.containing). The same mechanical cleanup belongs in HolyLightAbility, InmolateAbility, HolyFireAbility and the stance, totem and enrage procedures, and probably in further files with the same pattern. Any file where the import is still used elsewhere must keep it.

Removing a cast doesn't change what happens when a key is missing from the registry; the lookup behaves as before. Likewise, the unnamespaced "entity.polar_bear.hurt" key in EnrageCastProcedure resolves as it did. What needs pinning down is that the project still compiles with no SoundEvent references left dangling. A quick in-game check should confirm that each ability still plays the same sounds on both server and client paths.